The base activity class is being reworked so that the server base URL is reached through a function call instead of a property. The activity details screen still reads it the old way. It needs to keep building and keep loading activity and comment images from the same full URLs as before.

Right now `ActivityDetailsActivity` builds image URLs by joining `baseUrl` with `image.url` for activity images and with `image` for comment images. Kotlin resolves `baseUrl` as property syntax over a Java-style getter on `BaseActivity`. The base class is changing, probably so that `getBaseUrl()` becomes a plain Kotlin function, and then property syntax no longer compiles. The fix is to call `getBaseUrl()` directly at both call sites. I could put a `baseUrl` property back on the base class, but then the same thing would have two accessors, so I'll use the one the base class now exposes.

The other screens that read the base URL need the same edit, including `PdfViewActivity`, `NewPostNewsfeed` and `NewPostMarketplace`. The image setter in `GettingImagesActivity` and the component's news details request accessor probably change shape too. The string joining stays exactly as it is, so the URLs should not change. A test should check that both activity images and comment images are requested with the base URL followed by the image path.